When a template is loaded, the saved shape scale of a sticker view does not reach the shape renderer. It ends up in the exposure setting instead. Shapes should come back at their saved scale, and the exposure value should stop being overwritten by template loading.

Both template-reading paths read `shapeScale` from each stickerview element into `colorMatrixAdjustValue`. If the key is missing or unreadable, the empty catch leaves it at its default. Both paths then write that value into `ImageUtil.exposureValue`. That field holds an unrelated setting, probably the image exposure. So the renderer never sees the scale, and any exposure value is replaced by whatever the last sticker carried. The exporter writes `shapeScale` from the sticker's scale, so the import side should feed it to the shape's scale, not to exposure.

I am pointing both writes at `ImageUtil.shapeScale`, which the shape renderer reads as its preset scale once its page has loaded. Both methods must change together, or one import path keeps the bug. I am keeping the existing shared static assignment. That means the last stickerview read still sets the value, and an element with no `shapeScale` still leaves 0, the same as the comments describe. Whether one global value fits templates with several shapes still needs a look.

A test should load a template with a known `shapeScale` through each path. It should check that the shape scale field holds that value and that exposure is unchanged. It should also check that a last element without `shapeScale` yields 0.